The "notice" and "public-notice" icon keys show each other's images: a "notice" item displays the public-notice icon and the reverse. Each key should show its own matching icon, so users see the icon that fits the item's meaning.

Right now IconMap puts "notice" on R.drawable.icon_public_notice and "public-notice" on R.drawable.icon_notice. A comment above them points out the crossed mapping, but nothing explains why it should be so. Every other entry nearby follows the plain rule that key "x-y" maps to icon_x_y, so this swap looks like a mistake and not a design choice. I will map each key to its matching drawable and drop the comment, since it only described the swap.

Before I do, I need to check whether anything else works around the swap. The risk is code that picks "public-notice" in order to get the plain notice image, or the reverse. If so, those callers need updating, or they will flip to the wrong icon. The drawables may also have been named backwards, and the swap may have corrected for that, so I should look at the two images themselves. A test should check that "notice" resolves to icon_notice and "public-notice" resolves to icon_public_notice.